The payment callback's parameters in NewCreditCardPaymentActivity have names like status, verificationRequired and transactionId. They don't match what the PaymentCompleted interface actually passes, and they differ from the other payment screens. Readers misjudge which flag means a successful charge. The names should follow the interface's meanings so the success check reads correctly.

Right now NewCreditCardPaymentActivity's onPaymentCompleted names its parameters status, success, verificationRequired, weHavePaymentId, sessionId, transactionId, transactionDone, response, hasResponse and errors. It forwards to the base class only when hasResponse && status. The first parameter is really the charge result and the ninth is whether the request succeeded, so "status" and "hasResponse" hide that. The third parameter, actually showPreSurvey, is also mislabelled as verificationRequired. I'm renaming them to match the PaymentCompleted interface: chargeSuccess, captured, showPreSurvey, csId, bundleId, paymentMethod, transactionAlreadyVerified, response, success, errors.

This is purely a rename. Argument positions, the condition's logic, and the failure branch that re-enables completePayment and shows errors in errorLabel all stay the same. The sibling activities (PaymentV2, Fawry, CreditCard, Vodafone) get the same names for their first seven parameters for consistency. A test only needs to pin down that the base handler runs when both success and chargeSuccess are true, and that inline errors appear otherwise.